Several adapters and small helper classes use opaque single-letter or misleading names for positions and counters, such as `i`, `l`, `tmpInfo`, and `tmpChannelInfo` used as a loop index. That makes the paging and list logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `ExpressionPagerAdapter.instantiateItem` the page index is called `i`. The inner loop counter is `j`. The loop starts at `i * (itemsPerPage - 1)` and stops one page-width later or at `items.size()`, keeping a slot free for the delete key. With `i` as the page number, a reader can easily mistake it for an item index. I rename the parameter to `position`, which matches the `PagerAdapter` vocabulary, and update the comment that explains the page range. The arithmetic and both loop bounds stay exactly as they are, so page 1 at 21 per page still covers items 20 to 39.

The same convention applies across the related adapters. `getItem`, `getItemId` and `getView` take `position`. The `countUnread` result becomes `unreadCount`, and the array length in the crash collector becomes `count`. In the channel cache, `tmpInfo` becomes `cachedInfo` and the misnamed inner loop index becomes `j`. The logic is unchanged, so the existing tests only need to keep passing. A paging test covering the last, partial page would be worth having.